SizeElement extends an unclear base type, nh4, and overrides e() and f(). It should be a proper Compose modifier element with clearly named create and update methods, so it builds against the real Compose API and is readable. Behavior must not change.

SizeElement subclasses nh4<FractionBoundsLayout> and overrides e() and f(). e() builds a new node and copies minWidth, minHeight, maxWidth, maxHeight and the other fields onto it. f() copies the same fields onto an existing node. These match create and update on androidx.compose.ui.node.ModifierNodeElement. The opaque names make the contract hard to follow, and the class probably cannot be used alongside elements that already extend ModifierNodeElement. FractionBoundsLayout needs to extend Modifier.Node for the type argument to fit, and that may need its own look.

I am keeping the bodies as they are and only changing the supertype to ModifierNodeElement, renaming the overrides, and adding the import. The doc comment on update still says "Must copy the same fields as e()". It should probably say create() now, and I need to check that. A test should confirm that a node built by create and a node refreshed by update end up with identical fields, including NaN defaults and enforceIncoming.